Callback types are written with the unclear placeholder `am.o_2` as the return type of `lm.a_2`/`lm.l_2` lambdas. A reader can't tell these callbacks return nothing. The wanted outcome is that every such callback type states `kotlin.Unit` directly, so signatures read clearly and match across screens and helpers.

Right now `TimerStartAction` keeps its `onTick` callback as `lm.a_2<am.o_2>` and takes that same type in its constructor alongside the continuation. The type argument `am.o_2` is the "no meaningful result" return type that these function interfaces use. The name is unclear, though, so the field says nothing about what the callback gives back. The same pattern is used for the `goBack`, `onBack`, `onContactClick` and `openChat` parameters and in continuation return types across the screen classes. A fix in just one place would leave mixed spellings.

So I'm replacing `am.o_2` with `kotlin.Unit` in the field and the constructor parameter here. I'm doing the same in the screen classes and helpers, so the callback types are spelled the same way across files. I'm using the fully qualified name rather than an import, matching how the other files spell it. A rename like this can't be reached by a behaviour test. The check is that the whole project compiles and that no remaining `am.o_2` type arguments need a look.